The threat icon composable for an infected file is hard to read and maintain. Its composer and painter are typed with unclear short names, and one unclear method name is used both for the "should this body run" check and for opening a keyed group, so it is hard to see where groups open, close or get skipped. Other UI composables are being moved to the standard Compose runtime vocabulary. This one should match them, with the same behaviour: an app icon or a file icon, the matching theme colour, and the same group keys.

Right now `invoke` casts its first argument to `cdr` and gates the body on `MediaBrowserCompatCustomActionResultReceiver((changed & 3) != 2, changed & 1)`. Inside, it picks the icon resource from `file.isApp` and loads it into a `deo` via `dvs.RemoteActionCompatParcelizer`. It then reads `appIconColor` or `fileIconColor` from `ThemeTokens` inside a keyed pair. That pair opens with the same overloaded name, this time taking an int key (1131452248 or 1131587129), and closes with `MediaBrowserCompatMediaItem`. If the gate fails, it calls `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ`. Because the gate and the group start share one name, it is too easy to misread a group start as a condition, or to drop a closing call.

I will type the composer as `androidx.compose.runtime.Composer` and the painter as `Painter`. The calls become `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The sibling composables in this sweep (the breach detail, avatar menu and SMS scan screen) use the same names, so I am not adding local wrappers or aliases, which would leave two vocabularies side by side. The keys, the arguments to `bwx.read` (56, 4) and the `isApp` branching stay exactly as they are. I will drop the `cdr` and `deo` imports. The two animation-core imports the other files gain are unused here, but I will add them to match.

I still need to check that `dvs.RemoteActionCompatParcelizer` returns something assignable to `Painter`. `ThemeTokens.current` and `bwx.read` also need to accept a `Composer`, and they probably do, given the sibling files. A test should cover both `isApp` values and confirm the right icon resource and colour are used. It should also confirm that each branch opens and closes exactly one group under its own key, and that the skip path is taken when the execution check returns false.